After the splash ad loads and the app moves on to MainAiGouActivity, the splash's 5-second fallback still fires later and starts the main screen a second time. Users can end up with a duplicate main activity. Once the splash has navigated, the fallback should do nothing, and a test should check that no second launch happens.

In SplashActivity, when adId is non-empty, the code calls loadSplashAd and then posts an anonymous lambda that calls goToMain after 5000 ms. Because the lambda is anonymous, nothing keeps a reference that could cancel it. When the ad path navigates normally, the lambda still runs and calls goToMain again, probably starting MainAiGouActivity a second time. I'm switching the post to a named timeoutRunnable, and goToMain removes it from the handler. That makes cancellation happen wherever navigation happens, rather than at every ad callback. I still need to confirm that goToMain actually removes timeoutRunnable, and that timeoutRunnable is the field that calls goToMain. A guard flag would also work, but removing the posted callback is simpler.

In StartTest, after the eCPM report arrives and run.activity is MainAiGouActivity, I'll idle the main looper for 6 seconds so it passes the fallback delay. Then I'll assert that the application's getNextStartedActivity is null. This pins down that no further activity starts once the splash has already navigated.